When the essence tab is already the visible page as the fragment attaches, its first page of posts never loads. This happens because the visibility callback arrives before the view model exists. Also, when loading more posts fails, the page counter stays advanced, so the next attempt skips a page. The first load should be reliable, and a retry after failure should re-request the same page.

Right now setUserVisibleHint never calls super, and it tests getUserVisibleHint() instead of the parameter. Since super is not called, the stored hint is probably never updated, so getUserVisibleHint() can disagree with the value just passed in. The comment says the method is meant to tolerate a call before onAttach: essenceViewModel is null and first stays true. But nothing later retries, so a fragment that was visible from the start never fetches page 1. I'll call super first and check isVisibleToUser. Then in onAttach, once the view model and observer exist, I'll do the same guarded load when getUserVisibleHint() and first are both true. The first flag keeps the two paths from each loading page 1.

Separately, in the failure branch of getEssencePostResult, the loadMore case shows the toast and finishes with false but keeps this.page as it is. The load-more path probably increments page before requesting, so I'll decrement it there. The refresh failure branch doesn't need this. Tests should cover three things. A fragment visible before attach loads exactly once after attach. A hint that turns true after attach loads once and never again. A failed load-more followed by a retry asks for the same page number.